The magnetometer calibration popup needs to keep working now that the drone's calibration mode is being exposed as a plain property rather than through an explicit setter method. When calibration finishes, fails or is cancelled, the popup must still reset the mode to -1.

When the calibration status text contains "calibration done", "calibration failed" or "calibration cancelled", MagCalPopupWindow leaves calibration mode by calling drone.setCalMode(-1). Then it updates isCalCompleted, the progress bar and the cancel button text. The comment explains why the reset matters: without it, later status messages would still be treated as calibration steps. Drone's calibration mode is moving to a property, probably a Kotlin var. From Kotlin code, a Kotlin property's setter cannot be called by its setCalMode name, so the existing calls would stop compiling.

I will switch both call sites to assign through the property, drone.calMode = -1. The value and the order of the state updates stay the same, so behaviour on the success, failure and cancel paths is unchanged. Other places that call setCalMode, or read the mode through a getter, probably need the same treatment, and I still need to search for them. A test should confirm that after a completion, failure or cancel message, drone.calMode is -1 and later messages no longer advance progress.